The push notification controller no longer lines up with the code around it. Its subscriber lookup reads the approval database through field names the dependency holders probably no longer expose (approvalDb, db). It also builds its flow through the QueryFlows, QueryFlow and MappedFlow wrappers, which the shared query-flow helpers probably replace. The controller should build against the current holders and helpers and keep the same behaviour: one flow of subscriber query results for the push notification label, run on the screening dispatcher and handed to FlowMapper.

Today the method takes the push notification label as the id and checks it is not null. It gets the subscriber queries from notificationSettings through approvalDependencies.approvalDb and then approvalDbHolder.db. It builds a SubscriberQuery with the subscriber id and an ActionContinuation2 over ApprovalMapperRef. QueryFlows.asFlow turns that query into a QueryFlow, and QueryFlows.mapOnDispatcher moves it onto ScreeningDispatchers.dispatcher. The result is wrapped as FlowMapper(mappedFlow, 4). The cause of the break is probably the same clean-up that drops CursorReads from BusinessMessageMapper in favour of ChartUtils.readStringWithParser: the one-off wrapper layer goes away, and callers use the shared helpers directly.

I keep the query construction exactly as it is. I read the holders through db and queries. I call the shared helpers directly: ek.n_2.t makes the query into a flow, and ek.n_2.q puts it on the dispatcher. I type the locals as f7.e_2 and i7.d_2; those names are unclear, so I need to confirm those two helpers really match asFlow and mapOnDispatcher. Adding a local adapter that rebuilds QueryFlows would just bring back the layer that is being removed. Once nothing refers to the three old imports, I drop them. I still need to check two things: that FlowMapper accepts the new flow type with the argument 4, and that no other caller still uses the old field names.

A test should pin down the behaviour. The flow should emit the mapped subscriber rows for the label and subscriber id. It should re-emit when the subscriber table changes. Its collection should run on the screening dispatcher.